The error handler looks up its toast messages with bare numeric resource ids. Nobody can tell which string each one means, and any regeneration of resource ids could silently show the wrong text. The network, timeout and data-parse messages should reference named string resources instead.

Right now HttpErrorHandler maps the throwable to a message with context.getString on raw integers. UnknownHostException and ConnectException share one id. SocketTimeoutException uses another. The JSON and parse exceptions (JsonParseException, ParseException, JSONException, JsonIOException) use a third. These literals are opaque, and they are only correct as long as the generated R ids never shift. I'm replacing them with R.string.network_error, R.string.request_timeout and R.string.data_parse_error, matching what I'm doing in the language view model with its language and currency names.

Those three names must exist in the strings resources with the same text the old ids resolved to. This file also probably needs an import of the app's R class, like the view model gets. The behaviour stays as it is. Both unknown-host and refused-connection still map to the same message, HttpException handling is untouched, and unmatched exceptions still leave str null, so nothing is toasted. A test should check that each exception type yields the expected named string, and that an unrelated exception produces no toast.